The test suites for different screens each carry their own copies of the same pull-list and view-lookup helpers: reading a data row, counting rows, tapping a row or the refresh or load-more row, and finding a view by its text. The copies differ in small ways, such as whether the no-adapter case or hidden views are handled. Any screen test should share one consistent set of these helpers, so that behaviour is the same everywhere and new tests need no fresh copy.

Today several test classes each define their own helpers. ShopTestBase has clickRow, loadMore and a withText that skips views that are not visible. LearnZoneTestBase has row, rows, tap and a byText that ignores visibility. RankingsTest has its own private row, and BookDetailActivityTest has a private rows that does not guard against a missing adapter. These are all small variations on the same AbPullListView conventions: the adapter's position 0 is the refresh row and its last position is the load-more row. I am putting one version of each in AppTestBase as protected static methods, since both ShopTestBase and LearnZoneTestBase extend it. The shared rows returns 0 when there is no adapter and otherwise the adapter count minus 2. The shared tap maps -1 to the header view, rows to the footer view, and anything else to a built row, and clicks at position i + 1. This covers both clickRow and loadMore, so those two can go instead of being kept as wrappers.

For text lookup I am keeping the visibility-checking withText, because it is the stricter version. The callers of byText click "发帖" in the title bar, and that button has to be visible to be tapped anyway. The subclasses lose their copies and imports, and callers switch to tap(lv, rows(lv)) and withText. One open point is that loadMore used lv.getCount() - 1 where tap uses the adapter count. These probably agree, but I should confirm it. The existing Rankings load-more test, which expects 15 rows after the tap, should still pass.